The banner data-binding adapter depends on classes with unclear names, `c_2` for the page animation and `b_2` for the click listener. They say nothing about what they do, and the `bannerListener` binding exposes that unclear type to anyone wiring clicks from a layout. The adapter should use the banner library's own readable transformer and click-listener types. Banner behaviour must not change.

Today `reportBanner` and the setup chain both call `setBannerAnimation(c_2.a)`, and `setBannerListener` takes a `b_2` and passes it straight to `banner.setOnBannerListener`. `Banner` now lives in `com.ralrobex.banner`. There, `setBannerAnimation` takes a `Class<? extends ViewPager.PageTransformer>`, and `Transformer.Default` is exactly such a class, a plain sliding transformer. The click callback is `OnBannerListener.OnBannerClick(int position)`. So I can point the animation calls at `Transformer.Default`, type the listener parameter as `OnBannerListener`, and swap the two imports.

I am not adding an adapter layer that converts the old types. That would keep the unclear names alive for no gain, because `Banner` already speaks the new types directly. The `bannerListener` binding changes its parameter type, so any layout or view model that supplies a listener through it probably needs to provide an `OnBannerListener` now, and those callers need a check. Other code still importing `c.i.a` classes also needs a look. A test should pin down three things: with `bannerReport` true, auto play starts with the default transformer; with it false, auto play stops; and a click on a page reaches the bound listener with that page's position.